The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. The casts add clutter and draw redundant-cast warnings. The binding classes should read cleanly without them, and binding behaviour must not change.

In RecyclerPanelBinding.bind, each lookup inside the missingId block casts explicitly. This applies to the RecyclerView for recycler_view and to the TextViews for list_title_text, list_subtitle_text and count_text. Each lookup is followed by a null check that records the id and breaks out, so only the first missing id is reported. The cast is redundant only if findChildViewById infers its return type from the assignment target. The code depends on that, but I still need to confirm the helper's signature before dropping the casts everywhere. This is a mechanical cleanup of the same pattern across the binding classes, not a change to the lookup logic.

With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type with a matching id therefore still throws ClassCastException before the null check, and the comments in the sibling bindings stay accurate. A null result still passes through to the missing-id branch. The lookup order is untouched.

The other binding classes get the same edit. These include TileGridBinding, ActionListBinding, MainContentBinding and DetailScreenBinding. The nested bind calls stay as they are.

Tests should pin down three things. A complete layout binds. The first missing id is the one reported. A wrong-typed view still fails with ClassCastException.